The same try/parse/fallback-to-0 block for the stored user weight and height is copy-pasted across several activities and UserUtils. Each copy keeps the same lenient behaviour, and any change to that behaviour means editing every copy. The conversion should live in one shared place, with the current behaviour unchanged.

Right now SelfTestFev1SettingsActivity, like UIFGNYInfoActivity, PulmonaryTestResultActivity, SelfTestFev1ManualInputActivity, SelfTestFev1ResultActivity and UserUtils itself, starts weight and height at 0. It then calls Double.parseDouble on SpfUser's getCurrUserWeight and getCurrUserHeight inside a try block that prints the stack trace and keeps 0 on any exception. That covers empty strings and non-numeric text. The duplication is the only problem; the predicted FEV1 and 6MWD formulas depend on these values being 0 rather than throwing.

I'll add one public static helper in UserUtils in libbase. It parses the string and returns 0 after printing the trace on any exception. Every caller, including UserUtils's own 6MWD path, then becomes a one-line call, and each activity imports UserUtils. I'm putting it there rather than in SpfUser as numeric getters, because UserUtils already holds formula maths that uses these values, such as the 6MWD calculation. Catching the broad Exception keeps a null input mapping to 0 as it does today. A test should check that "70" gives 70.0, and that "" and "abc" give 0.0.